The shop home's foot is supposed to show the first theme's goods in a two-column grid of square pictures. Today the home tests only check the search hint, the categories and the good shops of the day, so nothing protects this last section. It could silently stop loading, ask the server for the wrong theme, or lose its square sizing. I want the test suite to confirm three things. The grid fills with the first theme's goods. A cell shows the right product name. Each picture is as tall as it is wide for a half-screen column.

The existing home test adds a `HomeFragment` to a bare `FragmentActivity` and waits for the fake mall server's replies. It then checks the item counts of `classifyGridAdapter` and `goodShopAdapter` and that `getMallIndexSecondCategory` is requested once. Nothing touches `goodsGridAdapter` or the `getGoodsListByTheme` request. I'll add a second test in the same class, built the same way. It waits until the goods grid holds three items, which is probably what the fixture returns for the first theme. It also checks that the first `getGoodsListByTheme` request carries `THEMEID` "7". That should be the first theme's id in the fixture, and it still needs a look there.

Counting adapter items alone doesn't prove the cells render correctly, so I want a real bound cell. The grid sits at the bottom of the home's combined `RecyclerView`. Its first item is therefore at the overall item count minus 3. Robolectric won't lay the list out on its own. I'll scroll to that position and then measure and lay out the list at 1080 by 1920. After that, `findViewHolderForAdapterPosition` returns a holder, and `DataBindingUtil.getBinding` gives me its `ItemGoodsGridVlayoutBinding`. The text may be bound after a pending data-binding pass. So I wait until `nameText` is non-empty before asserting "轻便透气".

For the square pictures, I won't hard-code a pixel height, because the screen width and density depend on Robolectric's configuration. Instead I'll compute `(DensityUtil.getScreenWidth() - DensityUtil.dpToPx(25.0F)) / 2` and compare it with `productImage`'s layout-params height. That formula is what I expect the cell to use: two columns with 25dp of total spacing. I need to confirm it against the cell's sizing code so the test pins the real rule. The integer division must match too. I'll also update the class comment to mention the grid at the foot of the home.